On the support screen, a failure while reading the server's response to closing or creating a ticket leaves the progress indicator spinning indefinitely. A close failure also says nothing. In addition, the read-message panel still shows its bottom controls on tickets that cannot be closed. The user should see an error and have the spinner stop, and close controls should be hidden when closing isn't allowed.

Today, in the close-ticket callback, the code after a successful result sits in a try block. That code re-fetches the tickets list through Perform_Support, and the progress indicator is left running until Show_Tickets stops it. The matching catch is empty. If anything throws before that fetch starts, the spinner never stops and the user gets no feedback. The create-ticket catch does show a Snack with the error, but it also never calls progress.Stop(), so it hangs the same way. Both catches should behave like the non-success branches next to them: show a Message.Snack and stop the progress indicator.

In the read-message view, when canClose is false the code only sets the flag. The bottompanel stays visible, so a close control can still be shown when closing is not allowed. I'll hide that panel in the else branch. A test should force an exception while parsing the close and create responses and check that the spinner stops and a snack appears. It should also open a ticket that cannot be closed and check that bottompanel is gone.